The trip talk notice list screen gets its API service from the shared service locator and handles responses through the generic callback base class. The other trip talk screens (search, post edit, replies) are being moved onto the trip-talk-specific network client and the loading-dialog-aware callback style. This screen should make the same move, so that all trip talk requests are built and handled the same way. Its behaviour should not change: the detail lookup, both list loads, the loading dialog, the refresh indicator and the error alerts should all work exactly as before.

Today this fragment gets `apiService` during setup from `ServiceLocator.getInstance().get(ApiService.class)`. It sends three requests through `ApiRequest`. The detail lookup calls `getTripTalkInfo` with a loading dialog. The paged "more" load calls `getTripTalkNoticeList` with no dialog. The first-page load calls `getTripTalkNoticeList` with a dialog. Each request uses an anonymous `ApiCallback` that overrides `onSuccess(T)` and `onFailure(Call, Response, Throwable)`. The success handlers log the response and then either handle the detail result code or call `handleListResponse` with `true` or `false`. The failure handlers log the error, describe it through `ErrorMessages.describeFailure`, report it (R04 for the detail call), and reset `recyclerRefreshLayout` or the bottom loader.

The sibling trip talk screens are switching to `Http.getRetrofitTripTalk().create(ApiService.class)` and to `LoadingDialogCallback` with `onResponse`/`onError`. This fragment is the odd one out. It even uses `get` on the locator where the others used `create`. If I leave it as is, trip talk requests from this screen are probably built differently from the rest of the feature. Any further work on the trip talk client would then have to account for two paths. The fix is to make this screen match.

The least disruptive approach is to keep each callback body exactly as it is and change only the base type and the names of the two overridden methods. The code suggests another option: a small adapter that lets the old `ApiCallback` subclasses keep running on the new client. I don't want that. It would keep the old naming alive in one place while every neighbouring screen has dropped it. Renaming in place also keeps `@Override` doing its job. If a signature doesn't match the new base class, the compiler says so, instead of a handler silently never being called.

A few details need checking. The "more" request builds its callback with no arguments, so `LoadingDialogCallback` needs a no-arg constructor. The reply screen already uses one, which suggests it exists, but I will confirm it. For the two dialog-backed calls, I should check whether the new base class dismisses the dialog on both success and error the way the old one did. If it doesn't, the spinner could stay on screen after a failure. The error signature stays `(Call, Response, Throwable)`, so `ErrorMessages.describeFailure(response, t)` and `ErrorReporter.report(..., call, t)` still get what they expect. The imports should drop `ApiCallback` and `ServiceLocator` for the new types. `DisposableBag` stays in the imports. The `languageCode` and `countryCode` setup just above the service creation stays as it is.

The other trip talk screens change in the same pass. The reply activity that this fragment imports is one of them, so the whole feature moves together. I will also need to search for any remaining `ApiCallback` or `ServiceLocator` users in the trip talk package before treating the migration as complete.

A test should check the following:
- The fragment's service comes from the trip talk Retrofit instance.
- A successful list response reaches `handleListResponse` with `false` for the first page and `true` for paging.
- A detail response with result code "4" still produces the dialog that removes the notice from the list.
- A failed detail call still reports R04 with the described message.
- A failed list call clears the refresh indicator and hides the bottom loader.
- The loading dialog is gone after both success and failure on the dialog-backed requests.